Toggling SOS mode on and off quickly in the flashlight screen can leave more than one SOS blink loop running at the same time, so the torch flickers erratically or keeps blinking after SOS has been switched off. Turning SOS off does not always clear the SOS toggle or stop the background SOS service. Leaving the screen can also leave the rainbow colour animation running, and restarting it stacks up duplicate listeners. SOS and the rainbow effect should stop cleanly whenever they are turned off or the screen goes away, so that only one blink sequence ever drives the torch.

Right now the SosThread loop runs `while (flashLightFragment.isSosMode())`, and blinkFast and blinkSlow check that same mode flag before each on and off step. The flag is global, not tied to a thread. If the user turns SOS off and back on within one interval, a new SosThread is created and assigned to `sosThread`. The old thread wakes from its sleep, sees that SOS mode is true again, and keeps going. Two threads then toggle the same TorchController, and the blink pattern becomes garbage.

To fix this, each thread has to know whether it is still the one in charge. I'll add a small `isCurrent()` check that needs both `isSosMode()` and `sosThread === this`, and use it everywhere the mode was checked before: the loop condition and the guards before turning the torch on and before turning it off. A superseded thread then exits at its next check, which should be within one interval. `sosThread` is written from the UI side and read from the worker, so it needs `@Volatile` or the worker might never see the new value. I'll use reference identity rather than some generation counter because the field already exists and the identity check costs nothing. Interrupting the old thread might look like the obvious route, but the sleep catches InterruptedException and just prints it, so an interrupt would only shorten the sleep and not stop the loop. The ownership check is still required.

An edge case: the old thread could be in the middle of a step when it is replaced. It can turn the torch off once more after the new thread starts, because the check comes before each action and not atomically with it. That is at most one stray toggle, so I can live with it. The `@Synchronized` on the blink methods locks each thread instance, so it does nothing to serialise separate threads.

The off paths also need work. In the handler branch that disables SOS, the notification is cancelled and the button is unchecked, but SosService keeps running. I'll call `stopService` for it there, guarded by `context?.let`, because the fragment may already be detached. In the switch handler, the branch that leaves SOS sets LIGHT_MODE_OFF and releases the wake lock, but the SOS button stays checked. I'll call `btnSos.setChecked(false)` there so the UI matches the state. This version fires the listener, unlike the no-notice version used elsewhere. I still need to confirm that the listener's off path doesn't double-release the wake lock or recurse badly.

For the rainbow effect, the animator setup adds an update listener and an end listener each time it starts. Restarting it therefore stacks closures that each step the captured colour index. I'll clear both listener sets before attaching new ones. In `onDestroy` I'll call `cancelRainbowAnimator()` first, so the animator doesn't outlive the view and keep touching it.

A test should turn SOS on, off and on again faster than one interval, then check that only one SOS thread stays alive and that the old one ends within roughly one interval. It should check that turning SOS off unchecks the button and stops SosService. It should also start the rainbow effect twice and confirm that the animator has exactly one update listener and one end listener, and that destroying the fragment cancels the animator.